The display-name and contact-list use cases are wired to a generic event listener abstraction instead of the SDK's ESChat event listener they actually need. The factory should hand DisplayNameUseCase the ESChat listener, so the wiring matches what the use cases consume and stays consistent.

Today ViewModelFactory builds DisplayNameUseCase in case 1 by casting providerA to Dispatcher and providerB to DisplayNameSource. DisplayNameUseCase's constructor and its eventListener field are being retyped to ESChatEventListener, and ContactListUseCase gets the same treatment. Once that happens, the DisplayNameSource cast no longer matches the constructor, so the factory has to cast providerB to ESChatEventListener instead. The DisplayNameSource import then has no other use here and can go. I cast in place rather than adding an adapter layer because the parameter name, eschatEventListener, already says what the use case expects.

I still need to check that ESChatEventListener is imported or otherwise resolvable in this file, since only MessageManagerEventListener from that package is visibly imported. Providers feeding case 1 must actually supply an ESChatEventListener, otherwise the cast fails at runtime. A test should build the case-1 view model through the factory with an ESChatEventListener provider and confirm construction succeeds.